In the WWE details screen, the code that pulls the player id out of a page's `load_player(` script keeps that value in a variable called `foo`. The name hides what the value is and makes the parsing hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

Today the loop over script elements looks for "load_player(" in the element data. It splits on that marker and keeps the text up to the first comma. The value is stored in `foo`, so it is really the first argument of the call. If its length is 2 or less, or 20 or more, the loop moves on to the next element. Otherwise the code strips opening parentheses and single quotes, trims the value, assigns it to `playerId` and breaks. Any exception falls into the catch. I'll rename `foo` to `firstArgument` so the name says what the value is.

This is a pure rename, so the bounds, the order of operations, the `continue`/`break` flow and the catch stay untouched. No checks move. Nothing outside this block refers to the local, so nothing else has to change here. Related files probably get similar renames of unclear locals. A test that matters would feed a page with a `load_player('...'` script and check that `playerId` comes out identical before and after.